The `PurchaseState` enum exposes a `getCode()` accessor that only the tests call; production code reads states through the code-to-state lookup instead. I want that accessor gone so the enum's public surface is just what the app needs. The tests should keep compiling and still set up a purchased backup subscription. While here, fix a misindented `savePrice` call in the sync test helper.

Several test classes (the sync backup test, account setup, the settings drawer and products tests) build `new Purchase(PurchaseState.PURCHASED.getCode())` to record a subscription. That call is the only reason `getCode()` exists on the enum, and it drags a `common.model` import into each test. Once the accessor is dropped, those call sites no longer compile. I will pass the stored integer directly, `new Purchase(0)`, which I take to be the code `PURCHASED` carries; I should confirm that against the enum's constant before relying on it. The static lookup that maps a code back to a state, returning null for unknown values such as -1, stays as it is.

Every user of `getCode()` has to change together, including any test file I haven't opened yet, so a project-wide search is needed. Each now-unused `PurchaseState` import goes too. The tests themselves are the check: each should still see the subscription as owned after saving it. In this file I also reindent the `products.savePrice(price)` line.